The cache-only Firestore reads in TableActivity, and in several other screens, pass an oddly named value, t57.CACHE, that is hard to read. They should use the Firestore SDK's own Source type instead, so the intent of "cache only" is plain and the same everywhere.

In loadTableCount, TableActivity fetches the business document with m(t57.CACHE) and then checks tableCount in the callback. The name t57 is unclear and says nothing about what it is. Since the value is just the cache-only source option, importing com.google.firebase.firestore.Source and passing Source.CACHE makes the call read as what it does. The callback and its tableCount logic stay untouched. This is a rename of the argument, not a change in behaviour, so I am not wrapping it or adding a helper.

The same t57 import and t57.CACHE argument turn up across the project: RecipeManagerActivity, AddStaffFragment, TableBaseButtonFragment, FetchItemsClickListener, ReceiptSettingActivity, AddPurchaseActivity, LowStocksReportFragment, EditSaleActivity and ReceiptActivity. ReceiptActivity passes it to get rather than m. I am changing all of them together so no stray t57 import is left behind. One thing still needs a look: whether m and get accept the SDK Source type directly, because if t57 is a separate enum the build will fail. A compile, plus a check that tableCount still loads from the cache, covers it.